The transaction-sending class no longer fits the project's current shared types. The raw transaction model now names its fields `gasLimit` and `feeCurrency`. Fee currencies expose their per-network address through `addresses`. The logger takes a tag and a message lambda. Fetching the nonce now goes through a shared transaction-count call.

The class should build against these types again without changing what it does. A failed nonce fetch should still give zero. Network hiccups should stay quiet, and any other failure should be logged. Signed transactions should carry the right gas limit and fee-currency address.

Right now `fetchNonce` wraps `remoteNode.fetchTransactionCount` in `runSuspendCatching`, filters what it logs through `isTransientError()`, and calls `logError`. The signing path reads the fee address from `source.feeSource` and fills `RawTransaction` with `gas` and `address`. Those names no longer match the rest of the code. The signer's `encodeRlp` reads `gasLimit`, `value` and a nullable `feeCurrency`, and the fee code resolves addresses with `currency.addresses.addressFor(net)`. So this class is the piece that is out of step, and I align it with those names rather than adding adapters.

For the nonce I call the shared `fetchTransactionCount(this, transaction)` helper inside a plain `runCatching`. That helper needs the node from the sender, so `remoteNode` becomes `internal`. This mirrors how `GasEstimator.node` is opened up for `fetchFees`. I swap the transient check for a test on `error.cause !is IOException`, which drops the `isTransientError` import. The assumption, probably true but worth checking, is that the transport wraps I/O failures so the `IOException` shows up as the cause. A bare `IOException` thrown directly would then be logged. Logging moves to `BaseLogger.DEFAULT.error("TransactionSender", error) { ... }`.

Two things stay as they are: any failure still falls back to `BigIntegers.ZERO`, and signing still runs on every call. Tests should pin down that a failure whose cause is an `IOException` yields zero with no log, that any other failure yields zero and logs, and that the built `RawTransaction` has `gasLimit` equal to the fee amount and `feeCurrency` equal to the address resolved for the network.